Code that reaches ZLAndroidLibrary.Instance() before start-up has built the library gets null back and crashes. This happens with a start-up task run on its own, for example. Instance() should hand back a usable library whenever the application is running, so these callers keep working.

Today Instance() just returns ourInstance. The constructor sets that field, and normally some start-up code builds the library. Anything that asks for the library before then, or in a run that skips that step, gets null. The cause is that creation is tied to one start-up path. I'll make Instance() build the library on demand when ourInstance is null and MainApplication.getContext() is non-null, passing getApplicationContext() cast to Application. The constructor already assigns ourInstance, so I don't need to store the result. Having every caller null-check instead would spread the same workaround across the code.

Edge cases: with no application context yet, Instance() still returns null. The lazy path isn't synchronized, so two threads could each build a library, and the last one wins. The cast assumes the application context is an Application. SyncStartupTask gets a matching default for mContext. A test should check that Instance() is non-null once the context exists and returns the same object on repeated calls.